Callers still reach singletons such as the signal data source and the repositories through getInstance() calls, and the signal APIs return nullable element types. The codebase is meant to read as idiomatic Kotlin: singletons exposed as an instance property, non-null list elements, and clearer, English field names. SignalRepositoryImpl should use the data source in that form.

In SignalRepositoryImpl, each method launches on Dispatchers.IO in the given viewModelScope. It calls SignalDataSource.getInstance() and then getAnimalInvolvedList, getAnimalPredator, getObservationTypesAndStatus or sendNewSignal, and posts the result with postValue because it is off the main thread. Other classes are moving to a property-style singleton. MapRepository, RegisterRepository, NotificationRepository, ReportRepository and SignalRepository are now reached through .instance. So SignalDataSource probably exposes instance the same way, likely as a companion property, and getInstance() no longer exists, which means this file will not compile until it is updated.

The change here is only at the access point: SignalDataSource.instance replaces getInstance(). The coroutine and postValue structure stays the same. SignalViewModel now expects LiveData<List<Animal>> and LiveData<List<SignalType>> with non-null elements. The repository interface and the data source return types still need a look to confirm they match, so that the MutableLiveData types line up. A test should check that each call posts exactly what the data source returns for a given cookie, and that the singleton access gives back one shared object.